The canvas's pointer callbacks hand touches to GameEngine through methods named notifyUpdate, notifyRender and notifyInput. Those names describe game-loop phases, not touch events. A press, a release and a drag should each go through an entry point named for that event, so the touch path reads clearly.

Today MainCanvas takes pointerPressed, pointerReleased and pointerDragged and turns each (x, y) into the 432x240 landscape frame as (y, 239 - x). Inside the gameLoop lock it then calls GameEngine.notifyUpdate, notifyRender and notifyInput. Their parameters are named key and state, but they are really coordinates. They loop over the listeners and call onUpdate, onRender and onInput. A reader can't tell from a call such as notifyRender(y, 239 - x) that it is a pointer release. I'm renaming them to notifyPointerPressed, notifyPointerReleased and notifyPointerDragged, with x and y parameters.

I'm keeping the TouchListener method names, the mapping of each event to its listener call, the coordinate transform and the locking as they are. That keeps this a pure rename that doesn't change how touches behave. The TouchListener javadoc links and StorageTest calls have to follow the new names. StorageTest should still pin down press, hold, drag-in, drag-out and release, including the last inside pixel at (399, 209).